In the social list screen, the paging adapter's load-state callbacks pile up. Each time the setup code in SocialContainerFragment runs again, another listener is attached to the same adapter. The empty-list state and progress bar then get driven several times per load, and old callbacks stay alive. Only one active load-state handler should be attached to the adapter at any time.

Right now the setup block inside the try in SocialContainerFragment calls adapter?.addLoadStateListener with a fresh lambda. That lambda calls showEmptyList with whether refresh is NotLoading and itemCount is 0, and it toggles binding.progressBar based on loadState.source.refresh being Loading. The adapter is a field that outlives this block. So whenever the block runs again, probably on view recreation or a repeated setup call, a new lambda is added and the old ones are never removed. The fix is to keep the current listener in a nullable field typed as a function of CombinedLoadStates, remove it from the adapter if present, assign the new lambda, and add it.

I considered registering the listener only once, for example guarded by a flag. But each lambda captures binding through the getter, and reusing a stale one could touch a nulled _binding. Replacing it each time keeps the handler current. One edge case: if the adapter itself is replaced between runs, the old listener is removed from the new adapter, which is harmless. It may be worth checking whether onDestroyView should also detach it. A test should call the setup twice and check that a single refresh triggers showEmptyList only once.